The find and submit list adapters are full of lint warnings: every view lookup carries a cast the compiler calls redundant, and the search field's text listener compares a String with an Editable. The listener check misleads readers and the warnings hide real problems. I want these adapters cleaned up with no change in behavior.

Each view holder in FindAdapter (DropdownViewHolder, SearchViewHolder, BannerViewHolder) casts the result of findViewById to TextView, Spinner, EditText or ImageView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field and the casts can simply go. I make the same change in the SubmitAdapter holders so the two adapters stay consistent. There I also drop the (float) casts on store.posX and store.posY in the map intent extras. That is only correct if those fields are already float; otherwise putExtra would store a different type and the map branch in onActivityResult would read it wrongly. I still need to check that.

In SearchViewHolder's afterTextChanged, the guard `!s.toString().equals(s)` passes a String an Editable argument. That equals call can never be true, so the negation always holds and keyword is always assigned. Removing the guard and assigning keyword directly keeps behavior identical and states the intent. A test should pin down that typing or clearing the search field updates keyword and switches hasKeyword when text appears or disappears, and that every holder still binds its views without a ClassCastException.